When MineInfoView rows are created in code and added to a list, they do not span the container's full width. Their layout follows whatever default the parent applies, so the focusable background highlight and click area cover only part of the row. Each row should fill the parent's width and wrap its content height.

MineInfoView inflates item_mine_info into itself with attachToRoot true and finds the title and content views. It then makes itself focusable, sets the personal_btn_bg background and attaches a click listener. It never sets layout params on itself, so when a caller constructs it programmatically and adds it without params, the parent's default params decide the size. Width probably ends up at wrap_content. The focused background then hugs the text instead of spanning the row, and the click area is smaller than intended.

I'll set ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height in the constructor, right after inflation. That is simpler than changing every call site. YCoinDetailView has the same pattern, so it gets the same fix. One caveat: a caller passing its own params to addView, or inflating the view from XML, would still override these. A test should add the view to a parent without params and check that it measures to the parent's full width.